Dropping a piece in the drag puzzle does nothing useful yet. When a drag ends, the preview goes away, but the piece keeps whatever visibility it had when the drag began. It never lands on the board and never comes back to the list. A piece dropped on its own place should stay there and show on that place. A piece dropped anywhere else should reappear in the list so the player can try again. Without this, the puzzle cannot be played.

Right now endDrag only clears the dragging flag and removes the preview's window. The dragged DraggableImageView stays as it was, which probably means hidden, and the drop targets gathered when the drag started are never cleared. It also runs again if it is called twice. I'll add an early return when no drag is active. The second call would find the same source but an already-cleared item list, so resolving the drop must not run then.

To resolve the drop, I take the piece's own place from dropContainer.dropTarget.items, indexed by piece.place. I read that place's screen location and test the last finger position lastX/lastY against its bounds: left and top inclusive, right and bottom exclusive. I only compare against the piece's own place, not against every target. Any other spot, including another piece's place, should send the piece back, so nothing more is needed. On a hit, the place view, cast to DragItemView, shows the piece's drawable, and the piece is marked locked so it stays hidden in the list. On a miss, the piece is set VISIBLE. After either outcome, items is cleared. A test should drop one piece on another's place and see it visible again, then drop it on its own place and see the place show its drawable.